When adding a trunk configuration fails, the error is only recorded if a switch handle is present. When there is no switch handle, the failure is silently dropped and the user gets no feedback. The user should see the error details in that case.

In AddTrunkConfigDialog, both failure branches build errInfo, adding the messages from ErrorCodeUtil.getErrorMsgs joined with spaces. Each branch then appends errInfo to switchHandle.getErrorInfo() only when switchHandle is non-null, and returns false. When switchHandle is null, which is probably the case when the dialog is used interactively rather than in a batch over several switches, errInfo is built and then thrown away. The method returns false with nothing shown to the user.

I'll add an else branch in both places that shows errInfo through JideOptionPaneFactory.createDetailsDialog. A details dialog fits because errInfo can hold several lines. I'm keeping the batch path unchanged so collected errors aren't interrupted by popups, and both branches still return false. A test should check that with a null switchHandle each failure path shows the message, and with a non-null handle it is only added to the error list.